The folder pager adapter no longer compiles. The fields it reads on FolderView and writes on CellLayout now have different names across the project, as the grid count, refresh and drag fields elsewhere do. Folder pages should still build exactly as before.

When the adapter builds a folder page, it makes a new CellLayout and reads two values from FolderView: an int padding and a float. It copies the int into the layout's side padding and uses it as the left and right padding through setPadding. It stores the float in a second field on the layout. It then fixes the grid at 3 by 3 and attaches a TaskClickListener of type 5. FolderView now calls these fields cellWidth and verticalSpacing, and CellLayout calls them horizontalPadding and verticalPadding. The adapter still uses the old names, so it breaks.

I will only switch the adapter to the new names. I leave the setPadding call, the 3 by 3 grid and the click listener as they are. The new names are unclear in places. A width used as padding and a "spacing" float going into a padding field read oddly, but I do not change what the adapter does here. I still need to check that these are plain renames that keep the same values and types.

A test should build a page and confirm it has the same left and right padding, the same float value, and the same 3 by 3 grid.